The period serializer's deserialize path reaches kotlinx-datetime through an opaque companion class and a single-letter method, DateTimePeriod$Companion.a. That is unclear and breaks when the library's internal layout differs. Deserialization should go through the library's public, documented parsing entry point so round trips keep working.

Right now deserialize reads a string with decoder.q() and passes it to DateTimePeriod$Companion.a. It imports the companion class by its dollar-sign name and calls a method whose name says nothing. The comment beside it already states the real contract: a round trip works only if period.toString() produces text the parser accepts. I want the code to name that parser, DateTimePeriod.Companion.parse, and to import DateTimePeriod itself. Then the code says what it does, and it depends on stable public API rather than on an internal member name.

This is the same cleanup I am applying to the other kotlinx-datetime companions. DatePeriod, UtcOffset, FixedOffsetTimeZone and TimeZone should all go through their public Companion rather than through the dollar-sign classes. I leave decoder.q() alone here. A test should serialize assorted periods, including zero, negative and mixed date/time periods, and check that parse returns an equal value.